Clean up small redundancies in RuletaM. It holds temporaries that are assigned and then returned or passed on at once. The size helper also has a misleading parameter name and a needless float cast. This makes the code harder to read. Behaviour must stay exactly the same.

In the spin runnable, the branch where girosRealizados equals limite stores timeDelayUltimo() in a local delayDe and uses it only once, in handler.postDelayed. obtenerTamano casts ancho and porciento to float, keeps the product in totalSinRedonde, and then truncates it to int. Its parameter is named ancho, but the method probably also gets heights, so a name like altoAncho describes it better. I'll inline the delay call and turn the helper into a single return expression. Dividing porciento by 100f already makes the arithmetic float, so the explicit casts add nothing. The result still truncates toward zero.

The result is the same for the usual screen-sized inputs, such as 1080 at 55% giving 594 and 1080 at 16% giving 172, as the doc comment says. A unit test on obtenerTamano should pin those two values. It should also cover a value where truncation matters, so that nobody swaps the cast for rounding. The same tidy-up is probably worth doing in the sibling roulette screens and adapters.